The order confirmation test never checks the supplier's certificate mark. It could be hidden or have zero size and still go unnoticed. We want the test to prove that the mark really shows for an item that carries one, and that tapping it gives the user the upgrade prompt, because this version has no /order/license screen.

Today the test routes to the confirm screen for one item and taps 提交订单 with no address set. It then checks the 请添加收货地址 toast and that no order was made, and moves on to setting a default address. Nothing covers the license image. performClick on a view fires even when the view is invisible or unlaid-out. So a bare click would pass while the user sees nothing. I am using the same guard the other screen tests are getting: isShown plus a nonzero width and height before clicking.

I open a second confirm screen for id 1003, sku 1003-L, goods_num 1. That item probably has a supplier with a certificate in the test backend; I still need to look at that. I call Shopper.pass() so the order data arrives before I look up R.id.iv_license. After the click I call AppRunner.settle() so the missing-route handling can run. Then I assert that 升级提醒 appears among the screen texts, with the texts as the failure message. I put this before the address is set so the later flow stays untouched.